The badge detail screen shows the wrong unlock date. The share card gets the wrong grant time too. The badge's granted time is already in milliseconds, but this screen treats it as seconds and scales it up again. The date becomes absurd, far in the future. Both the displayed date and the shared timestamp should show when the badge was actually granted.

In BadgeDetailActivity, badge.getGrantedAt() is multiplied by 1000L in two places. One is when building the BadgeShareModel for the share dialog. The other is when formatting the "unlocked at" text with TimeUtils.formatDate("yyyy-MM-dd", ...). That multiplication assumes the value is in epoch seconds. The value now probably arrives in milliseconds, likely because of how the badge model or API mapping is populated elsewhere. Multiplying again pushes the date thousands of years out. The fix is to pass getGrantedAt() straight through at both call sites. I won't convert inside the model getter, because other callers may already expect milliseconds.

I still need to check other users of getGrantedAt(). That includes BadgeShareModel, which may format the time itself. None of them should convert a second time. The date text only appears when badge.hasGot() is true; locked badges keep text_badge_locked. A test should pin a known millisecond grant time to the expected yyyy-MM-dd string in mTvUnlockBadgeDate. It should also check that the share model receives the same unscaled value.